Several message classes in the battlelog package have names that do not match what they carry. The whole-city snapshot is called ChatMessage3, the social/shop history is called ResourceUpdate2, the player action is called Action2, and there are also KingdomInfo2/3/4, Notification2 and ChatMessage2. Anyone reading the client code, or a test that builds these messages by hand, is misled into thinking a chat message loads the world. The types should be named for what they are, and every user should be updated to match, including the city screen tests. Wire behaviour must not change.

The decoder hands out these classes by numeric id. Case 116 builds the world snapshot that GameplayScreen.loadWorld and loadLevel consume, and it is named ChatMessage3. Case 133 is what updateShopState passes to chatPanel.loadSocialHistory, and it is named ResourceUpdate2. Case 13 is the action that offerPlacementUpsell fills with PLACE_BUILDING, a target id and a grid position, and it is named Action2. The numbered suffixes look like leftovers from name clashes. They say nothing about content, and the handlers registered in CityBuilder make it worse: ChatListener is tied to the world snapshot.

I'm renaming the types themselves rather than adding aliases or comments. Java has no type aliases, and a comment would leave every call site misleading. The ids in MessageDecoder stay the same, so only the class names change and the bytes on the wire do not. I'll also rename the others with unclear names: Notification2 to Notification, ChatMessage2 to Ping, KingdomInfo2 to LevelStatus, KingdomInfo3 to PlayerRow, KingdomInfo4 to PlayerWarRow. I need to check that no existing class already uses a target name in that package, because a clash would break the build. Listener class names such as ChatListener stay as they are for now. That is a separate cleanup.

Everything that refers to these types has to follow: imports and signatures in GameplayScreen, the shopState field and registerHandler calls in CityBuilder, the decoder, and any other users, which I still need to search for. CityScreenTest spells the types out by fully qualified name in four places, so it needs the same update. It casts the pending action's "action" field to the action type, and it builds world snapshots for the loading tests. It also sets game's "shopState" by reflection, but a stale type there would still fail at compile time, since the test names the class to construct it.

The tests should keep passing unchanged apart from the renames. The queued PLACE_BUILDING action should still carry "BARRACKS" and the right grid position. Loading a city snapshot with seed 42 should still work. A troop kept under the castle's id should still belong to the castle.